The null-check calls in ResponseTypeResolver go through a project-local NullChecks helper. Other classes are moving to Kotlin's standard runtime checks. This file should do the same, so equality and null-checks behave and report the same way across the codebase.

Right now ResponseTypeResolver uses NullChecks.areEqual to compare the continuation type's raw type against CoroutineContinuation.class. It then calls NullChecks.checkExpressionNotNull on the actualTypeArguments array, with the message "continuationType.actualTypeArguments". Nearby classes are switching their own ad hoc checks to kotlin.jvm.internal.Intrinsics. AnalyticsLogger drops NullChecks, and NotificationsFeature and PaymentAccountEventHandler drop the unclear ce4.ᐝ calls. I want this file to match them. Intrinsics.areEqual is the null-tolerant equality, and checkNotNullExpressionValue is the expression-value check. I keep the same arguments and the same message string, so behavior should not change.

I need to add the Intrinsics import. After all callers migrate, I should check whether NullChecks still has any users. A test should check that a Continuation-typed last parameter still resolves its argument type, and that a non-continuation or null parameterized type still falls through as before.